Every control screen (fans, DVD, TV, projector, set-top box, main) repeats the same Android-version check to register its broadcast receiver, and each copy carries its own variant of the comment. I want one shared way of registering that all these activities use, so the behaviour is defined once and cannot drift between screens.

Today FansControl and the sibling activities each build an IntentFilter of app-defined actions such as "newcustombtn" and "oldcustombtn". Each then branches on Build.VERSION.SDK_INT against TIRAMISU. On API 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes Manifest.permission.BROADCAST as the broadcast permission with a null handler. The logic is the same everywhere, but the comments disagree; one even describes the older branch as a two-argument form when it passes four arguments. All these classes extend ControlAbstractActivity, so that base class is the natural place for a single registerAppReceiver(receiver, filter) helper, rather than a static utility that every caller would also have to pass a context to.

The helper has to keep both branches exactly as they are, including the permission argument on older devices. Once it exists, the Build import is unused in each activity that imports it and goes. Context and Manifest probably are too, but each file still needs a check. isRegFilter still has to be set right after the call so that onDestroy stays guarded. A test should confirm that a broadcast sent from within the app still reaches the receiver on both sides of API 33.